Several classes reach fastjson through a class named `a_2`, whose name is unclear and is not the library's documented entry point. The catch-red-packet screen is one of them. The calls should go through fastjson's standard `JSON.parseObject` instead, so the project builds against the normal library and the parsing code is readable. Parsing behaviour must not change.

In CatchRedPacketActivity, fastjson parsing happens in two places through `a_2.parseObject`. The first turns the saved "user" string from SharedPreferences into a `UserResponse`, and only does so when that string is non-empty. The second turns the result of request code 1 into a `RedPackageResponse`, whose `data.getState()` then selects the "0" (used up) or "1" (won) branch. I want both calls to use `com.alibaba.fastjson.JSON.parseObject(String, Class)`, which takes the same arguments. The empty-string guard and the state checks stay exactly as they are.

Gson is already imported here, so I could move these calls to Gson. I'm not doing that, because field mapping and null handling could differ between the libraries and silently change how `UserResponse` or `RedPackageResponse` get filled. The same import and call swap is needed across the other activities, `UserCenter` and `MainActivity`. MainActivity also calls a helper named `g_2`, also unclearly named, which should become umeng's `Log.d`. After that, no reference to `a_2` should be left. A test should parse a sample user JSON and red packet responses with state "0" and "1", and check that the fields come out populated.